The login presenters check for a successful server response by comparing the response code with a bare 10000, repeated in every callback: one-key login, fetching a verification code, and code login. The project already keeps shared values in a config constants class. The success code should be read from that shared definition, not written out in each place. That way the meaning is clear at each call, and the check stays the same everywhere if the value ever changes.

Right now each onSuccess callback in LoginPresenter branches on response.getCode() == 10000. On a match it calls onLoginSuccess or onFecthCodeSuccess. Otherwise it reports a non-empty message through showErrorTip or onLoginFail and drops a null or empty one. The literal appears three times in this presenter. The same pattern runs through ModifyLoginPresenter and MainLoginPresenter. MainLoginPresenter already uses Constant.TOKEN_OUT next to a literal 40006, so com.lib.config.Constant is the obvious home. I'll import it and compare against Constant.SUCCCESS, keeping the existing (triple-C) spelling of that name. I won't add a local static final field in each presenter, because that would just spread the value around again. I'm leaving the 40006 check alone for now. The surrounding comments that mention "10000" should still hold as long as the constant's value matches, which I need to confirm in Constant.

The behavior has to stay the same. Every branch, message, and callback is untouched, and only the source of the number changes. That holds only if Constant.SUCCCESS is an int equal to 10000. If it were a boxed Integer, the == comparison would become a reference comparison, so its type needs a look. A test should feed each callback code 10000, another code with a message, and another code with an empty message, and check that the same view method fires, or nothing does, as before.